MapView carries a redundant downcast of AppTheme to BaseAppTheme in its theme application, plus a one-letter local name in the pin overlay setup. We want this code cleaner and easier to read, without changing behavior. The type system already supports the simpler form.

In applyTheme, MapView casts the incoming AppTheme to BaseAppTheme just to call get(ThemeColor.APP_BGD) for the background color. That cast is the only reason com.sydato.persistence.BaseAppTheme is imported here. If AppTheme exposes get(ThemeColor) itself, the cast is dead weight. Worse, it would throw if some other AppTheme implementation were ever passed in. Dropping it lets me drop the import too, so the view no longer depends on the persistence package for theming. I should confirm that get is declared on AppTheme with a compatible return type. The same tidy-up is happening elsewhere, such as the BundlePersistence cast in EventDetailsFragment, so it probably follows a type change on those interfaces.

While in the file, I'll rename the pin overlay local from p to overlay for readability. It still gets the selected pin drawable at index 0 and is returned as before. There is no behavior change, so compiling cleanly and checking that the map background still follows APP_BGD under each theme is enough.